The sound handling in the game misbehaves. The tap sound registers its player listener again on every tap, so listener callbacks pile up as the game goes on. If the game-over or level-complete sound cannot be created, the game fails silently. It can also try to start a player that does not exist. Releasing sounds frees only the first player it finds, so the others stay allocated. Sound failures should be reported, and every player should be released.

Right now the tap path calls addPlayerListener(this) each time the tap sound plays, after stop() and before realize/prefetch/start. Repeated taps therefore register the same listener many times on one player. The registration belongs where tapPlayer is first created, inside the null check next to setLoopCount, realize and prefetch. That way it happens once per player. In playGameOver and playLevelComplete, the creation block swallows any exception and then calls start() on the player whether or not it exists. If creation threw, the field is probably still null, so start() throws, and in playGameOver the outer empty catch hides that too. I'll print the stack traces in both catches and guard start() with a null check. That keeps the existing structure in place of reworking the lazy creation. The release method uses an if / else-if chain over levelCompletePlayer, tapPlayer and gameOverPlayer. It stops, deallocates and nulls only the first non-null player and leaks the rest. Making each check an independent if frees all three.

Other edge cases: after release the fields are null, so the lazy-creation paths rebuild the players on the next play. Registering the listener at creation fits that. A test should play the tap sound several times and check that the listener is attached once. It should also release with all three players created and check that all three end up null.